The import of com.quataren.henanweather.server.UrlManager sits at the top of each file's import block, ahead of the android imports. That breaks the project's usual grouping and alphabetical order. It should sit with the other com.quataren.henanweather imports in sorted position, so the import blocks stay consistent and easy to scan.

In this activity-level file, the UrlManager import is the first import, placed just after the package line and above android.app.AlertDialog. The other project imports, such as Bean.VersionBean, datebase.MyAppliction and server.TaskResultListener, form their own group further down in alphabetical order. Probably a bulk edit inserted the UrlManager import at the head of every file that uses it, which left the files out of step with the IDE's ordering. The fix is purely cosmetic. I move the import into the com.quataren group, right after server.TaskResultListener and before task.TaskGetChatRole, which is where alphabetical sorting puts it.

I could run the IDE's optimize-imports, but that might also drop or reorder other imports. I'd rather keep each edit to relocating this one line. The same relocation is needed in the task classes, the other activities and fragments, and the util class that import UrlManager. In the task files it goes after TaskResultListener, and after Bean.UserBean where that import exists. Behaviour does not change, so no new test applies. A clean compile should confirm that nothing else shifted.